The view-binding helper that looks up required child views by id lives in the glide package under the name `d_2`. That name says nothing about what the class is for, so every call site such as PermissionItem's constructor is hard to read. The class should have a descriptive name, and each caller should use it without any change in behaviour.

PermissionItem inflates its layout and then fetches button, number, summary, title and tvTitleExtension through `d_2.k(id, view)`. Each result is cast to the expected Material type, and a null result throws `missingView` with the id that was not found. The root is then cast to ConstraintLayout to build PermissionItemBinding. The only problem is the class name `d_2`. It is unclear what it means, and it repeats across many views and dialogs, including RecentAddedAndFavoriteTiles, SortPlaylistDialog, ArtistMenuDialog and MultipleSelectPlaylistSongsMenuDialog. The class is being renamed to `DebugLogger` in com.bumptech.glide. I could wrap it in a local helper in each file, but that would leave the odd name in place. Updating the import and call sites directly keeps the rename mechanical and consistent.

I keep the method name `k`, its argument order (id first, then view), the nullable casts and the `missingView` fallbacks exactly as they are, so behaviour cannot drift. The import of `c_2` in ArtistMenuDialog stays as it is. Every remaining reference to `d_2` across the project still needs a search, because any missed one will fail to compile. A build plus an inflation test of PermissionItem, checking that all five views bind and that a missing id still throws, is enough to pin this down.